When someone follows or unfollows a journal's author from a screen that sets no data callback, any open journal detail never learns of the change, so its follow button goes stale. Such follows should reach every open detail. A detail whose journal never loaded must ignore them, not crash.

Today FollowUtils posts the "follow_state" event only inside the branch where onDataCallBack is set. A follow made without a callback therefore never reaches JournalDetailActivity. The fix in FollowUtils is to post the event unconditionally. Once it does, onBackInfo in the detail activity receives events it could not receive before. That includes a detail opened for a journal that failed to load, where journalListBean is probably still null. The handler writes journalListBean.is_follow straight away, which would throw a NullPointerException on the main thread. EventBus would probably log that as an error.

I'll guard the update so the flag and userInfo.setFollowState change only when journalListBean is non-null. I'm not dropping the event at the sender, because other detail screens with a loaded journal still need it. The test should open a loaded detail and a never-loaded one. It then follows with no callback and checks that the loaded detail's follow icon updates and that no EventBus error is logged.